AccessibilityClickableSpan depends on a custom NodeInfoWrapper and reaches into its info field to perform the click action. The span should hold a standard AndroidX AccessibilityNodeInfoCompat directly, so callers can pass the compat node they already have. The click behaviour must stay exactly as it is: the virtualViewId still goes into the bundle under the span ID key, and the stored action is still performed.

Right now the span keeps a NodeInfoWrapper as its provider, and onClick builds a Bundle holding virtualViewId under "ACCESSIBILITY_CLICKABLE_SPAN_ID" before calling performAction on the wrapper's inner info object. That custom wrapper adds an extra layer on top of what AccessibilityNodeInfoCompat already offers. I plan to change the provider field and the constructor parameter to AccessibilityNodeInfoCompat and call performAction(action, bundle) on the compat object itself. The bundle key literal has to stay equal to SPAN_ID, which the comment already insists on.

Elsewhere the same cleanup applies. AccessibilityDelegateImpl currently reaches into the compat's mInfo field, and it should call unwrap() before setCanOpenPopup(true). Every caller that builds this span probably passes a NodeInfoWrapper today, so each one needs to hand over a compat node instead. I still need to check whether NodeInfoWrapper is used anywhere else. A test should check that clicking the span calls performAction on the compat node with the configured action, and that the bundle carries virtualViewId under SPAN_ID.